When the camera is held by another app, the blink worker posts a "Camera is used by another app flash will not Blink" toast. That post sits in a try block whose catch is empty, so any failure there vanishes silently. Drop the empty catch, keeping the toast and shutdown behaviour.

When Camera.open throws because another app holds the camera, the service's worker releases mCamera if it is non-null. It then posts the toast to the main looper through new Handler(Looper.getMainLooper()) and calls stopSelf. The post is wrapped in a try with an empty catch of Exception e1. Posting a Runnable to the main looper from a worker is routine, and it is probably not expected to throw. The catch adds nothing except a hiding place for a real fault. The Toast.makeText call runs later on the main thread, outside that try anyway.

I am removing the try/catch and keeping the post, the message text and stopSelf exactly as they are. I am also tightening the comment. The activity's blink loop in Tourch has the same pattern around runOnUiThread, so I am removing its empty catch too, and its break out of the loop stays. A test should confirm that with the camera busy, the toast appears and the service stops.